The home screen's club card test only checks that the text contains "سارا" and "۲۵۰". Those fragments are loose enough to match some other text on the screen. The test also never makes sure the config holding the user's credit has arrived before it checks. The test should confirm that the card greets the signed-in user by full name and shows their full credit amount, which comes from the config.

Right now theClubCardGreetsTheSignedInUserWithTheirCredit signs in, shows the "home" shell, waits for "لبنیات", scrolls to key 5, and then waits up to 20_000 ms for any node containing "سارا" and any node containing "۲۵۰". Those substrings are short, so a first name or an unrelated number could satisfy the check. The credit actually arrives with the app config, and the test does nothing to make that config load. So it is probably passing on something other than the club card's real data.

My plan is to follow what SupportTest already does. I'll get the config through app.compose.appConfig() and call refreshConfig() inside offMain, after signIn and before showShell, so the credit is in place when home renders. A short comment will say why. Then I'll tighten the matchers to the full name "سارا محمدی" and the full amount "۲۵۰۰۰۰". I'm keeping substring matching because the card probably wraps these values in surrounding words. The test should pin down that both exact values from the config show up together, within the same timeout as before.